On this credit-review change list screen, if loading the next page fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page never shows up. Load-more can also stay stuck after an error. A failed load-more should leave the position unchanged so that retrying fetches the same page, and load-more should stay usable.

Right now `loadMore()` increments `page` before it calls `getNoId`. Nothing ever decrements it. When the request fails, `setData` takes no success branch, yet `page` already points one page past the last page that actually loaded, and the next load-more skips a page. The refresh path sets `page = 1` and calls `loadMoreFinish(false, true)` before fetching. `onFinish` only calls `super.onFinish` and `refreshComplete()`. So after a failed load-more, nothing probably tells the list view that the load-more attempt ended.

I want `page` to mean the last page that was loaded successfully, and I'll track the page in flight separately as `loadingPage`. `loadMore` requests `page + 1` without touching `page`. On a successful response, `setData` copies `loadingPage` into `page` before its page-1 empty-state check, so that check still sees the correct value. The refresh path resets both fields to 1. Rolling `page` back on failure inside `onFinish` is another option, but it would need to know whether the call succeeded. Committing only on success is simpler. In `onFinish`, if `page` still differs from `loadingPage`, the request failed, so I call `loadMoreFinish(false, true)` to re-enable load-more. This assumes `onFinish` runs after `setData` on success, which still needs checking in the base class. A test should fail a page-2 load, retry, and confirm that page 2 is requested again. It should also confirm that a successful load moves on to page 3.